The auction list screen no longer lines up with the view model and shared components it uses. Those have moved to new names and parameter shapes. The screen still reads state, calls actions and passes arguments under the old ones, so the feature does not build. The screen should use the current view model API and current component signatures everywhere, including the filter drawer, the swipeable auction rows, the lifecycle refresh handling, navigation to detail and the initial sort choice. Its behaviour must stay the same, so the auction list builds and works again.

Right now this screen is written against an older surface of AuctionListViewModel and of several shared composables. It collects `loadedIdsStateFlow` in three places: the drawer title count, the drawer content and the bid list content. It collects `pendingItemIdState` for the selected card and reads `isLoadingFlow` as the refresh flag. It calls `loadAuctions`, `refreshLiveAuctionData`, `startPeriodicRefresh` and `onItemFavorited`. It also picks the default sort by `isSelected`. All of these have been renamed. The sibling top bar already collects `refreshingStateFlow` and is moving to `filterOptionsStateFlow` and `onItemFaved` at the same time, so this file has to move with it; as it stands it no longer compiles.

The fix is to line every call site up with the current names and leave the logic alone. I could add deprecated aliases in the view model so the old names keep working. That would leave two vocabularies for the same state and hide the next mismatch. The other files in this module are being moved to the new names at the same time, so aliases would only be dead weight. For the filter drawer value I switch from the free function `formatFilterValue(it, context)` to the `form(context)` extension that the filterdrawer package now exposes, and I update the import to match.

The component calls need the same treatment. KeyImageVerticalItem now takes `key`, `value`, `iconRes` and `color` in place of title, option, image and textColor. AuctionActionsColumn and DraggableCard now take their data object as `data`. The action column data now uses `favoriteText` and `unFavoriteText`. The draggable card uses `onCollapse`, `onExpand` and `content`. For collapse and expand I call `model.clearPendingItem(auction.id)` and `model.onItemExpanded(auction.id)` directly. The file-local helpers `clearAuctionSelection` and `selectAuction` did nothing more than forward to the model, so after this they probably have no callers and need a look to see whether they can go.

There are a few edge cases. `navigateToAuctionDetail` is now handed `viewModel.previousId?.toString()`. `previousId` is checked for null just before, but it is a view model property, so the compiler will not smart-cast it and the safe call is needed. The stringified form matches what the navigation helper expects now. The drawer count keeps its meaning: it is the size of the filter options list and stays null while that list is null, so the badge logic that depends on null still holds. `isRefreshing` now points at a StateFlow, and I need to check that its later use reads it the same way the old flag was read. The default sort still fills only when options exist and nothing is chosen yet. Only the property checked changes to `selected`.

The lifecycle handling keeps its shape. On start it sends the EDR log, loads store validations, refreshes data and logs the screen. On ON_RESUME it loads validations, fetches live auction data via `getLiveAuctionData`, refreshes data, and restarts the timer via `setTimer` only when `searchingState` was set by a stop. Just before that restart it resets that flag to false. Since the other changed files use `SortOptionDomainModel?` and `name`/`text` on sort items, I need to check that the screen's sort state type agrees with those signatures.

The first check is that the module compiles. Beyond that, a test should pin down four things. The drawer title shows the filter options count, and nothing while the list is null. Swiping a card expands and collapses through the view model with that auction's id. ON_RESUME calls the timer restart only after a prior stop and clears the marker. The initial sort selection takes the first option flagged selected and never overwrites a choice the user already made.